BadgeApi is the static entry point other code uses for the ads badge, but it still talks to AdsManager through a way of getting the ads API and a set of badge calls that AdsManager no longer offers. It also returns the older reactive types. It needs to route through AdsManager's current access points and the rewarded-ad API, so the badge reflects the rewarded ad of each placement and the build compiles again.

Right now every BadgeApi method calls AdsManager.getAdsApi() and then a badge-specific method: observeCount, getLastImpressionMillis, getSessionDuration, isFeatureEnabled, isFeatureSet and removeKey. initialize uses getOrCreate. The return types are the older r_2 and b types. AdsManager's companion now offers instance() and instance(Application), and the API it hands back exposes rewarded calls instead: isRewardedCached, showRewarded and asRewardedObservable, which emits 0 through 5 for idle, cached, shown, clicked, completed and closed. So I map the badge onto the rewarded ad of the placement. Enabled means cached, set means shown, and the count is the rewarded state. The return types move to io.reactivex Observable and Completable. There is nothing to map the last-impression time, session duration or key removal onto, so I drop those three methods. Every caller of them still needs a look.

initialize keeps its null check through Objects.requireNonNull, so a null application still throws NullPointerException before any manager exists. It then calls instance(application), which now goes through the holder's init. The no-argument instance() probably fails if initialize has not run first, and that ordering is worth checking. Tests should pin down the null check, that each method reaches the matching rewarded call, and that isFeatureSet returns the result of showRewarded. That last call is not a read-only query.